On the withdraw screen, two cases are not handled or checked properly. Submitting with the amount left empty should be refused with an inline "Enter the amount" error on the field, and no dialog should open. A user who has never withdrawn should see an empty-history message on the history tab, not an error toast.

The existing tests cover a submit over the balance and a blocked account, but not an empty field. An empty entry is the easiest mistake a user can make. It should be caught on the field before the screen reaches any confirmation or result dialog. The error is set on `accountInput`, and its text reads "Enter the amount". I will assert that exact Bengali string with `getError()` and check that `ShadowAlertDialog.getLatestAlertDialog()` stays null. I will put this case at the start of the renamed refusal test, on its own fresh activity, so it runs before `MainActivity.balance` is changed for the over-balance case.

The history tab is the second case. For a user with no withdrawals, the fetch probably comes back with nothing. That result should be treated as a normal empty state, not as a failure. After selecting tab index 1, the test waits with `TestSupport.waitUntil` because the load is asynchronous. It then checks that `historyLabel` becomes visible and that no toast was raised. The screen code behind these two cases still needs a look, to confirm that the empty-amount check comes before any dialog and that an empty history shows the label instead of reporting an error.